The binding for the mining-game live-steal view types its svgaAvatar field as a plain ImageView. In the layout it is an SVGA animation view, so callers must cast before they can play the avatar animation. The binding should expose svgaAvatar with the SVGA player's view type. Then the live-steal avatar animation can be driven directly and type-checked, like the other bindings that are being aligned with their layouts.

Right now ViewMiningGameLiveStealBinding declares svgaAvatar as an ImageView. The private constructor takes an ImageView, and bind looks up R.id.svgaAvatar through ViewBindings.findChildViewById into an ImageView local. That runs fine, because the SVGA view probably extends ImageView. The cost is that any code wanting SVGA calls, such as loading and starting an animation, has to downcast, and nothing checks the cast. The fix is to retype the field, the constructor parameter and the bind-time local as com.opensource.svgaplayer.SVGAImageView, and to add the import. The null check and the missingId handling stay as they are. ivAvatar, layoutContent and tvStealTip keep their types.

I change the declared type rather than adding a second accessor or casting at each use site. That matches the other bindings being corrected in the same way: ivGo becomes a TextView, loadingView becomes a UiKitLoadingView. The catch is that findChildViewById is generic, so the assignment will compile even if the layout holds something else. I still need to check that the layout really declares an SVGAImageView at that id. If it does not, the cast fails at runtime. Callers that used to cast should drop the cast. A test should inflate the layout, bind it, and assert that svgaAvatar is an SVGAImageView.